A preview can fail to appear when `invalidate(key, from, to)` runs on the UI thread while the background worker is building that preview. The worker looks up the key's bitmap array several times. If the array is dropped between those lookups, the worker can crash or skip the image. Range invalidation during a build should still end with the preview shown.

In the worker path of Previews, `sBitmapsMap.get(key)` is called again at each step. It is called to decide whether to create the array, to bounds-check `index` against `length`, to test whether slot `maxIndex` is null or recycled, and to store the generated bitmap. The UI thread's `invalidate(key, from, to)` can set the map entry to null or clear a slot in the middle of that sequence. A later `get` can then return null. That makes the `.length` check throw. The guarded rebuild condition also ends up false, so no bitmap is produced. My fix reads the array once into a local. The worker makes it and stores it if it is missing, then uses only that local for the bounds check, the slot read and the store. It also reads the slot once, so the null or recycled test and the rebuild both act on the same value. The worker may fill an array that has just been dropped from the map. That is acceptable, because the drop means it gets rebuilt later, and the current request still shows its preview.

To test this, I swap `sBitmapsMap` through reflection for a synchronized HashMap. After a non-null array has been put, the first `get` off the main looper nulls the entry, which simulates an invalidation landing right after creation. Then I assert that `show(CLOCK_STYLE, 1, map)` returns non-null. The original map is restored in a finally block.